Two things go wrong in the video viewers of the status saver. First, when a video download fails in the video viewer, the user gets a "Download Failed" toast and notification, but the download button stays hidden and the progress bar and percentage stay on screen. There is no way to try again. Second, the clock and seek-bar updater in both video viewers keeps running after the viewer is destroyed, and every new prepare starts another copy of it. After a failure the button should come back, and the updating should stop when the viewer closes.

In VIdeoViewerActivity the download failure path only updates the notification to "Download Failed" and shows the toast. It never undoes the UI change made when the download started: progressBar and tvPercentage stay visible and img_btn_download stays hidden. The fix is to reverse that in the same failure block, hiding both progress views with INVISIBLE and showing the button again with VISIBLE. Separately, the copy helper's catch block swallows the exception without telling the user, so I'll add a "Something went wrong" toast there.

Both setVideoProgress methods, in VIdeoViewerActivity and in ViewImageActivity, create a local Handler and post a runnable that reposts itself every second. Nothing keeps a reference to that handler, so nothing can cancel it. The loop only ends if an IllegalStateException is thrown, and each prepare adds another loop. I could guard the runnable with an isDestroyed check, but that still leaves duplicate loops and posts that sit in the queue. A better fix is to make the handler a public final field. setVideoProgress then calls removeCallbacksAndMessages(null) before posting, so a new prepare replaces the loop instead of stacking on it. onDestroy clears it too: VIdeoViewerActivity needs a new override, and ViewImageActivity's existing teardown gets the same call after stopPlayback.

The tests should check both behaviours. For the download, serve a file under the wrong name so the fetch fails, wait for the toast, and assert the notification title and the three visibilities. For the clock, set a duration on the shadow VideoView and fire onPrepared. Then destroy the activity, seek to 5000, and idle the looper a few seconds. The seek bar must still read 0. Do this once in each viewer; ViewImageActivity is reached by opening a status and tapping its image.